The view binding classes in the sdkdemo package look up their layouts and view ids through the `R_2` resource class instead of the app's own `R`. `ViewPreviewBeautyBinding` and the others should take their layout and id references from `com.huawei.hms.videoeditorkit.sdkdemo.R`, so that inflation and child lookups use the app's own resource identifiers and no longer depend on `R_2`.

Right now `ViewPreviewBeautyBinding` imports `R_2` and uses it in three places. `inflate` passes `R_2.layout.view_preview_beauty` to the inflater. `bind` sets `id` to `R_2.id.btn_beauty_reset` and then `R_2.id.preview_beauty_list` before each `findChildViewById`. It is unclear why `R_2` is used here. The layout and ids belong to this app module, so they should come from the module's own `R`. If `R_2` does not hold the same values, inflation or lookup can pick the wrong resource, or `bind` can break out on a missing view. The fix is to switch the import and every reference to `com.huawei.hms.videoeditorkit.sdkdemo.R`. Keeping `R_2` as an alias would leave two sources of ids for the same resources.

The control flow stays the same. `id` is still set before each lookup, so a missing view is still named in the exception, `btn_beauty_reset` first. `attachToParent` still calls `addView` on the parent. The same import swap applies across the other bindings, such as `LoadingDialogBinding`, `ProgressWaitingBinding` and `AdapterCoverItem2Binding`. Any remaining `R_2` users in the project probably still need a look. A test should inflate each binding and check that `bind` finds `btnBeautyReset` and `previewBeautyList` without throwing.